When I pass my own certificates to the SSL setup and one of them can't be parsed, the setup quietly ignores them and uses the system default trust store instead. It should fail visibly. The certificate streams also stay open after a parsing error.

Right now `prepareTrustManager` catches any exception, logs it through `L.e`, and returns null. The calling code can't tell that null apart from the case where no certificates were supplied. So when `trustManager` is null, it builds the default X509 trust manager, and the caller's certificates are dropped without any sign. I want the caller to get null back whenever certificates were supplied (non-null, length above zero) but `prepareTrustManager` produced nothing. Only the no-certificate case should still fall back to the system store. I'll update the existing comment to say this.

Inside the catch block of `prepareTrustManager`, I'll close every non-null certificate stream and ignore any `IOException` from closing. The success path probably closes the streams elsewhere, but that needs a look. I also need to check what that catch block does when `certificates` itself is null, and whether every caller handles a null return.

Tests should cover three cases:
- Garbage certificate bytes give a null result and leave the streams closed.
- Valid certificates still work.
- No certificates still use the system store.